The bind method of NewsDataViewHolder names its view-type parameter NewsViewType. That capitalised name reads like a type or constant, not a local value, and it breaks Java naming conventions. Sibling holders and utilities have the same problem. The parameter should follow lowerCamelCase and say what it means, with no change in behaviour, so the code is easier to read and lint.

NewsDataViewHolder.bind takes an int called NewsViewType. It reads this in three places. A value of 2 casts the item's layout params to StaggeredGridLayoutManager.LayoutParams, and the comment says the item then does not span all columns. The check != 4 guards setting the category. The check != 5 guards the whole block that sets icons and counts. The capitalised name looks like a class, and it ties the parameter to "news" even though it really describes the list layout. The FAQ holder makes this plainer: it uses the same parameter but calls it FlashNewsViewType.

I'll rename it to layoutType and use that one name in the news, flash news and FAQ holders, so the three bind signatures read the same. Every comparison keeps exactly the same constants and operators. Nothing changes for callers, because Java call sites pass arguments by position. While I'm at it, I'll fix the other capitalised locals and parameters in the utility classes and the question activity, such as Id, Alphabet and Message. The doc comments mention "view type", which still fits. No new test is needed, though the existing bind behaviour for types 2, 4 and 5 should still pass.